The seed generator's accessor is being renamed across the project, so callers of the old `getSeed()` name no longer compile. This fragment's factory must call the accessor by its new name, `seedInt()`, so the build succeeds. The bundle keys it produces must stay exactly the same.

Right now the factory builds its argument bundle key at runtime. It derives two shorts, key1 and key2, by XOR-ing `SeedGenerator.getSeed()` with fixed constants. It then uses them while walking a `StringCharIterator` to assemble the key string. The generator's accessor is being renamed to `seedInt()`. Each call site has to follow, or this class breaks.

I'm doing a plain rename rather than keeping a deprecated `getSeed()` alias. Two names for the same entry point would invite drift. Other generator helpers are getting similar cleanups in the same pass, and a clean break keeps them consistent.

The important edge case is behaviour. The constants, the short cast and the number and order of calls must not change. If `seedInt()` has side effects, as the generator naming suggests it might, both calls still have to run in the same sequence. Otherwise the decoded key would shift.

This fragment's own extra injector makes the same rename. A test should check that the bundle key written here still matches the key that injector reads back.